The comments in the trade data class, and in the trade manager next to it, are full of shouting prefixes like "SAFEGUARD:", "CRITICAL:" and "===== CRITICAL: ... =====". They add noise and make every comment look equally urgent, so readers learn to skim past them. We want these comments toned down to plain descriptive wording that keeps what each one explains. Behaviour must stay exactly the same.

The class that holds listings and sessions has comments that lead with alarm labels. There is the note above MAX_LOOP_ITERATIONS, the two banner-style comments in the buyer-kick path that bans and unlocks the listing and then clears playerToSession, the note on the defensive save that skips invalid sessions, and the one saying expired sessions get no player mapping. When so much is marked critical, the label stops meaning anything. The text after each prefix already says what the code does, so the prefix and banner markers are the only problem.

I'll strip the "SAFEGUARD:", "CRITICAL:" and "=====" decorations and keep the descriptive sentence, capitalising its first word. I won't reword the content or turn the comments into something longer. The point is quieter comments, not a new documentation pass. In particular, the expired-session comment spans two lines and keeps its continuation about the first trade tick's expiry check returning escrow. Only the prefix on its first line goes.

The same convention should hold across the feature. The coin flip comment in TradeManager starts with "SECURE:", and that becomes "The server generates the actual coin flip result". Other files probably use the same labels and still need a look, but I'll keep this pass to these places.

Only comments change, with no logic, constants or log strings touched, so nothing new needs testing. It's enough that the build still compiles and the existing trade tests still pass.